On the My Orders screen, if the server answers a page request with an order list that carries no list of orders, the screen crashes. This happens when loading further pages. Such a reply should be treated as an empty page, so users see the normal "no more data" state instead of a crash.

In the load callback, once obj is confirmed to be an OrderList, the code removes the footer from the tab's AutoloadListView. It then either replaces that tab's data (ds.set with odrs.values, resetting lastids to 0) or, when paginating, calls ds.get(idx).addAll(odrs.values). When values is null, addAll throws. The reload path would instead store null as the tab's data, which probably fails later when the adapter reads it. The code right below already handles an empty page: it shows the no-more-data footer and leaves lastids as it is. So the simplest fix is to swap a null values for an empty ArrayList<OrderInfo> right after the cast, before either branch runs.

I prefer this over null checks in each branch. One normalisation covers both reload and append, and everything after it still sees the usual shape. Whatever else reads odrs.values later in this block should get another look too. A test should feed an OrderList with null values on both reload and append. It should check that nothing throws, that the footer shows no-more-data, that the existing rows are unchanged on append, and that reload ends up with an empty list.